ModerationActivity's task dispatch is harder to read than it needs to be. A local named `action` holds a queue type, not an action. Single-use task variables also clutter the load, refresh and check paths. The code should say what it means, with no change in behaviour.

In ModerationActivity, three methods each build a task into a local and pass it straight to `executor.execute`. Those are the queue load with ActivityTask mode 2, the tab refresh with UiTask mode 7, and `checkAction` with BackgroundTask. In the refresh path the value read from `QUEUE_TYPES[position]` is called `action`, yet it is a queue type. `checkAction` also has a parameter named `action` that really is an action, so the same word means two different things. I will rename the refresh local to `queueType` and inline the three task constructions. The guards (`!loading`, early return on `loading`), the `setBusy` messages, the clamp of position to 0..4 and the mode numbers all stay exactly as they are.

The neighbouring files get the same cleanup. BackgroundTask's withdraw constructor gets parameter names that match how they are passed to `previewWithdraw`. Unused `moderationTabs` locals are dropped. Nothing here should change behaviour, so a test only needs to pin down that selecting position -1 still loads the first queue type, and that a call made while `loading` is set queues no task.